Picking an ID photo on the car verification screen decodes the full-size image straight into memory. A real camera photo can be thousands of pixels wide, which wastes memory and risks running out of it on real devices. The picked photo should be loaded at a reduced size for preview and upload, and the account tests should prove this with a camera-sized image.

Right now PhotoUploadUtils.onActivityResult takes the first ImageItem from the picker and calls BitmapFactory.decodeFile on its path with no sampling options. That means the whole image is decoded at full resolution. For a phone camera photo that is a very large bitmap, held only to show a preview in an ImageView and then upload it. The project already has ImageUtil.getInstance().getBitmapFormPath, which probably decodes with a sample size. It takes a Context, so I'll keep the Activity passed to start() next to the listener. I'll clear both together once a result arrives, the same way listener is already cleared, so no screen is kept alive afterwards. Then I'll drop the BitmapFactory import. The null and empty checks on images, and the failure callback when decoding gives null, stay as they are.

In AccountJobsTest, the front picture should be 5000 pixels wide, roughly a camera shot, while the back stays small. After picking it, I'll assert that the BitmapDrawable in ivSelectLeft has a width below 5000. That checks that scaling actually happened, without tying the test to one exact scale factor. The rest of the submit flow should still pass unchanged.